When I delete an appointment from the appointment history, it disappears from the list even if the server never answered. The deletion may not have happened, and the user is never told. When no answer comes back, the app should say that the appointment could not be deleted.

Right now getID stores the id and starts recordDeleteFromDatabaseJsonParsor. Its onPostExecute only calls super, so a failed request ends quietly. The row is probably already gone from the adapter by then, and nothing tells the user the server may still have the appointment. The background task fills appointHisDeleteStatus when it reads a reply. So a null there after execution means no answer could be read. That is the simplest signal to use, and I don't need to change what doInBackground returns.

There is a catch. The field outlives one deletion. If a second delete fails, it would still hold the previous status and the failure would be hidden. So getID has to clear it to null before starting each task. In onPostExecute I show a long Toast on AppointHistory.this, which needs the Toast import. A test should stop the server, trigger a delete, and check the latest toast text. It should also check that a normal delete shows no toast.